The generated reactive wrapper classes carry small bits of noise. One clone method stores its new instance in a throwaway local before returning it, and a create method casts to a type the object already has. Clean these up so the wrappers read simply, with no change in behaviour.

In UserInfoStateReactiveObject, __v_clone builds a new UserInfoStateReactiveObject from this.__v_raw and the three flags, puts it in a local named res, and then returns res. The local adds nothing. The fix is to return the constructor call directly, which keeps the declared return type UserInfoStateReactiveObject. The sibling IconPath.__v_create has the same kind of noise: it casts IconPathReactiveObject to UTSReactiveObject. That cast is probably redundant because the function's declared return type is already UTSReactiveObject, and the compiler should either accept the value without it or flag it. I'd remove the cast there too, and check the other generated wrappers for the same patterns.

I'm deliberately not reworking the clone logic itself. The doc comment says the clone shares the underlying state and only the flags differ, and that stays true. The existing getters, such as userId going through _tRG, don't change. For tests, a clone should still wrap the same __v_raw and carry exactly the readonly, shallow and skip flags it was passed. A reactive IconPath should still come back as a UTSReactiveObject.